The recharge QR screen can crash when its fragment is detached while background work is still running. The short-link lookup and the XMPP payment notification both reach the hosting activity through getActivity() several times. The fragment can detach between those calls, so a later call returns null. Each piece of work should use one consistent activity throughout. When there is no activity, the work should be dropped quietly. A completed payment should still set the OK result and close the screen without a NullPointerException.

In the short-link thread, the code calls getActivity() once for the null check and again to call runOnUiThread. The payment-notification handler is worse. It checks getActivity() and isFinishing(), posts a runnable, and that runnable calls getActivity() again to build the TVAlertDialog. The dialog's OK listener calls it twice more, for setResult(Activity.RESULT_OK) and finish(). These calls run on a worker thread, on the XMPP callback, or long after the check, once the user clicks. The fragment can detach in any of those gaps. Then getActivity() returns null, and the earlier null check protects nothing.

My fix is to read getActivity() once into a final local Activity and use that reference for the check, the post, the dialog builder and the click handler. I could re-check for null at each call site instead. That would quietly skip setResult or finish halfway through and still leave the pattern fragile. A captured reference keeps the dialog tied to the activity that showed it. The cost is that the runnable and listener hold the activity a little longer, which seems acceptable for a short-lived screen. In the short-link thread I take the reference after getShortLink returns, so a detach during the network call still drops the result. The isFinishing() check still happens only once, at post time. WeiXinFragment has the same pattern and is getting the same treatment, except that there the reference is taken on the UI thread before its thread starts. Other fragments here probably need a look too.

A test should detach the fragment after the payment notification is delivered but before the dialog's button is clicked. The click should then still set RESULT_OK and finish the activity, with no crash. A second test should detach the fragment before the short-link result arrives and confirm that nothing is posted.